In the Share tab's grid of picked photos, a cell can be recycled for another position while its picture is still decoding in the background. When the decode finishes, the bitmap for the old picture lands in the reused cell. The add-picture tile, or a different photo, then shows the wrong image. A late decode should only update a cell that still shows the picture it was started for. A test should cover the add tile keeping its icon after a cell is reused.

In ShareImageAdapter.getView, a photo cell first shows the img_send_image placeholder. It then starts an Observable that decodes and center-crops the file on the io scheduler and calls view.setImageBitmap(bmp) on the main thread. The callback closes over the ImageView and has no check on what that view represents by the time it runs. GridView recycles convertViews, so the same ImageView can be rebound to the add tile (icon_addpic_unfocused) or to another photo before the first decode finishes. The stale bitmap then overwrites it. That is the bug.

Cancelling the subscription on reuse would mean keeping a Subscription per view. The lighter fix is to tag the view with the file path when binding a photo and clear the tag when binding the add tile. The callback then sets the bitmap only if filepath.equals(view.getTag()). To do that, filepath becomes final so the Action1 can capture it. The edge case of rebinding a view to the same path is harmless, because both decodes would set the same image. Nothing else seems to use the ImageView's tag, but that still needs a look so the tag isn't clobbered elsewhere.

The test in ShareTest should make the race deterministic. I set the io scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler and reset it in a finally block. The decode then completes inside subscribe, and only the main-thread observe step stays queued on the paused main looper. I get a cell for position 0, reuse it for position 2 (the add tile with two pictures), and grab the drawable. Then I idle the main looper and assertSame that the drawable is unchanged.